Creating components through IBISComponentFactory and naming them with withName currently forces every caller to cast the result back to the concrete type it just asked for: IBISJTextArea, IBISJCheckBox, IBISJLabel, IBISJRadioButton, IBISJButton, and IBISJComboBox<String>, where the cast is unchecked. The PGP wizard panels are full of these casts. They clutter the code, hide real type mistakes, and produce unchecked warnings. Chaining a factory call with withName should give back the same concrete type without any cast, so panel code reads cleanly and the compiler checks it.

In this panel, every component built through the factory is cast by hand. The read-only publicKey area is cast to IBISJTextArea. The mdcCheck box is cast to IBISJCheckBox, the outputMode label to IBISJLabel, the ascii and binary radio buttons to IBISJRadioButton, and the AddPublicKey button to IBISJButton. Each cast is there only because calling withName(...) probably loses the specific type and returns some shared supertype. The factory method already returns the right type, and the naming call throws it away.

The fix I prefer is to make withName return the receiver's own concrete type. That is probably a self-referencing generic on whatever interface or base class declares it. The other option the code suggests is a covariant withName override in each IBISJ* class. That repeats the same code in every class and misses any component type added later. With the generic, each call site just drops its cast. The sibling panels are PGPSignAndEncryptionPanel, PGPVerfiySignPanel, which is spelled that way in the code, and PGPSignPanel. They have the same pattern and get the same cleanup. Several of them cast to IBISJComboBox<String>, and that unchecked cast disappears too, as long as createComboBox keeps its element type through the chain. I still need to check that. Other factory callers elsewhere in the project probably hold the same redundant casts. Those still compile, so they can be cleaned up later without urgency.

Behaviour stays the same. The same components get the same names ("Info", "mdcCheck", "asciiMode", "binaryMode", "AddPublicKey", "outputMode_lbl"). Defaults are untouched: MDC stays selected by default and ASCII stays the initial output mode. The only risk is a subclass whose withName was declared with a narrower return type than the new generic allows. Any such clash shows up at compile time, not at runtime.

A test should check that a factory-created component chained with withName can be assigned to its concrete type with no cast, and that getName() returns the given name. It should do this at least for a text area, a check box, a radio button, and a generic combo box. The PGP panel tests that look components up by these names should keep passing unchanged.